On the video snapshot screen, once the player has been released (for example after a snapshot job finishes), the screen can crash. Tapping play calls into a player that no longer exists, and taking another snapshot reads the position of that missing player. Leaving the screen also leaves the player running. I want play to work again after a release, a second snapshot to succeed, and the player to be freed when the screen is destroyed. The clip screen has the same release-then-play problem and needs the same behaviour.

Right now `release()` frees `mediaPlayer` and sets it to null. It shows the play image, but it leaves `isPlaying` as it was. `startVideo()` assumes a live player and goes straight to `seekTo` and `start`. The snapshot branch of the click handler passes `mediaPlayer.getCurrentPosition()` to `ffmpeg.clipPhotosFromVideos`. Both of those throw once the field is null. Probably `release()` runs when the snapshot job completes, so the first snap works and the next action fails. Nothing releases the player when the activity goes away.

The doc comment on `release()` says `init()` or `surfaceCreated` will make a new player. But the surface usually still exists at that point, so `surfaceCreated` won't fire again. So I'll have `startVideo()` check for a null player itself: call `prepare(videoFilePath)`, attach it with `setDisplay(surfaceHolder)`, and return, relying on `onPrepared` to start playback. `release()` will also clear `isPlaying`, so the play toggle doesn't think a dead player is still running. For the snapshot, I'll fall back to the range start, `rangeSeekBar.getSelectedMinValue()`, when there's no player, because that's where a re-prepared player would begin anyway. An `onDestroy` override will call `release()`. I'll update the doc comments to say that `startVideo` now re-prepares. The clip screen gets the same `release`, `startVideo` and `onDestroy` changes, and its completion comment changes to match.

The test should snap twice and check two PNGs are written. It should check they differ in size, since the second comes from the range start rather than the playback position. After the job, tapping play should hide the play image. Destroying the activity should leave the player in the END state. The trim test on the clip screen should run the same play-then-destroy check.